The Name command drops the spaces between words when it sets the window title, so "Name my game" gives the title "mygame". The usage text also misspells its placeholder as "<txet>". Titles with several words should keep single spaces between them, and the usage should read "<text>".

NameCommand builds the title by appending input[1] onward to a StringBuilder with no separator. A comment records that words are joined without spaces. The usage set through setName reads "Name <txet>", a plain typo. The result goes to Client.windowTitle and Display.setTitle. The Client class it uses now lives in client.main, which also holds a static windowTitle, so the import has to point there.

The fix I want is to put one space before every word after the first, meaning when i > 1. That keeps the existing loop and its odd nested String.valueOf calls as they are, and it avoids a leading or trailing space. I could rebuild the loop around String.join over a subrange, but the small conditional changes less. The comment about joining without spaces then stops being true and should go. A test should check that "Name my game" produces "my game", that a single word comes through unchanged, and that the usage text reads "Name <text>".